The upload handlers depend on an untyped SyncHandler, and their request-body builders return Any. The compiler therefore can't catch a handler wired to the wrong entity's sync handler, or a body that isn't a real upload payload. The handlers should state which entity they sync and what they send, so mistakes fail at build time.

Right now SectionUploadHandler takes a raw SyncHandler and its request-body method returns Any. On a GONE error it derives the enum itself with ServerErrorEnum.fromStatusCode on the response's status code, logs with Logger.log, then calls syncHandler.markDeleted with the uploadable's uniqueId. Nothing is rethrown, so the error stops there. The sync layer is moving to a SyncHandler parameterised by entity description and entity, with upload bodies typed as UploadRequestBody. The import handlers are also switching to RemoteRepresentation/Importable parameters that are cast inside. Section has to follow the same shape as Meeting, AddressedPoint, Stakeholder and CompanyWorkforce.

I'll type the constructor parameter as SyncHandler<SectionEntityDescription, SectionEntity> and return UploadRequestBody. For error handling I'll switch on error.serverErrorEnum rather than recomputing the enum from the status code. The GONE log goes to Logger.info. I still need to check that the section body DTO actually implements UploadRequestBody and that the wiring provides the typed handler. A test should confirm that a GONE error marks the entity deleted by uniqueId without rethrowing.